The store only works with local repositories. It always reports that it is not remote, always hands out a local server, offers no server services, and takes its current user from the local user name. Users who connect to a repository server cannot log on there and then open and work on the server's repositories through the same store. Logging on to a server should make the store remote, with the server's logged-on user as the current user and the server's services available. Opening a server repository should work like opening a local one, and closing it should return the store to the logged-on server rather than to nothing.

Right now DerbyStore keeps one active connection, typed as LocalRepositoryConnection. The methods activate, fireOpened, fireClosing, deactivate and localConnection all take or return that local type. isRemote returns false every time, getServer builds a new LocalServer, service always returns null, and getCurrentUser returns the UserImpl that activate built from userName.get(). The class was only ever meant for local repositories, so a connection to a repository on a server has no way in.

A server repository connection needs to read its database through the same store code that local repositories use, just over Derby's network client. So I will widen the field and these method signatures to a common StoreConnection type. Both the local repository connection and the new server repository connection will implement it. db() only needs conn.db(), which keeps this cheap. I am choosing this over a second field for server repositories, because that would push branching into every path that reads repositoryConnection. With one shared type, activate, fireOpened, fireClosing and deactivate work unchanged for both kinds.

The logged-on server is a separate state. It lasts longer than any one repository. A user logs on, may open a repository, may close it, and is still logged on. So I am adding a volatile server field and two hooks, serverOpened and serverClosed. serverOpened sets both connection and server. serverClosed clears server only if it is the same connection, and clears connection only if that still points at it too. That way a repository that is open at log-off is not wiped out from under its own close. deactivate should then set connection back to server rather than null, so closing a server repository leaves the store on the server. For local use server is null, so the behaviour there is unchanged.

The public answers follow from that field. isRemote becomes server != null. getServer returns the connection's MTServer when there is one and otherwise still a LocalServer. service delegates to the server connection or returns null, and the javadoc must say that. getCurrentUser returns the server's user while logged on, because before any repository is open there is no repository user record. In activate, the repository's own user record is taken by the server user's name instead of the local name, and the repository connection copies the admin flag onto it afterwards. I read server into a local variable in getServer, service and getCurrentUser so a concurrent log-off cannot null it between the check and the call.

There are edge cases to think through. Log-off while a repository is still open leaves repositoryConnection set, so db() keeps working until that connection closes; whether the server connection closes its repository first still needs a look. Two concurrent calls to serverOpened on different connections just overwrite each other, so the last one wins. activate reads server.getUser() and will throw if the server connection has no user, which means it must only be called after log-on finishes. The class javadoc also needs rewording to describe both kinds of repository.

Tests should check these things. A local-only store still reports isRemote false, a LocalServer, a null service and the local user. After serverOpened, isRemote is true and getCurrentUser is the server user. Opening and then closing a server repository puts connection back on the server. serverClosed with a stale connection changes nothing. activate under a server names the repository user after the server's user.